A device id can still come back empty. When the telephony id, serial number or ANDROID_ID is blank, the random UUID fallback that is supposed to kick in never runs. Callers then get no usable identifier, so the method should always return a non-empty id that stays the same for the device.

Right now the method reads the telephony id. On API 9 and up, a null or all-zero id is replaced by Build.SERIAL, and any other non-blank id is replaced by ANDROID_ID. The third branch repeats the non-empty test of the second, so it can never be reached. That makes the PrefsUtil lookup of "DEVICEID_UUID" and the StringUtils.randomUuid fallback dead code. As a result, an empty Build.SERIAL, an empty ANDROID_ID, or a null telephony id below API 9 all leave deviceId empty.

I won't just flip the condition inside the else-if chain, because that would only catch the case where the telephony id was empty to begin with. Instead I'll end the chain there and add a separate check for ValidateUtil.isEmpty(deviceId) after it, so the UUID path runs whatever source came up blank. The stored UUID is reused when present. I still need to confirm that a newly generated one is saved back so it stays stable. A test should pin down three things: an empty serial gives a UUID, an empty ANDROID_ID gives a UUID, and a second call returns the same value.